The client version string in LogMailer is hard to read: the package info variable has a terse name, and the versionCode is wrapped by hand in Integer.valueOf before it goes to String.format. Clean this up for readability and keep the formatted output exactly the same.

Today the code asks the PackageManager for the PackageInfo of the app's own package and stores it in pInfo. It then builds "AppName vName rCode" with String.format, taking the name from R.string.app_name and passing versionCode wrapped in Integer.valueOf. Because format takes varargs of Object, autoboxing already turns the int into an Integer, so the explicit wrap adds noise and changes nothing. I will rename pInfo to packageInfo and pass versionCode directly. The %3$s specifier formats an Integer the same either way.

I am leaving the rest alone. The extra getApplicationInfo call whose result is discarded stays, and so do the placeholder and the NameNotFoundException fallback. Changing any of those would change behaviour, and this is a readability cleanup only. Nothing outside this method needs to change. A test, if any, should check that the version string stays exactly "AppName v<versionName> r<versionCode>".